This activity, along with many others, imports EventBus and the click-throttling helper from short package paths (`eventbus.EventBus`, `click.setClickGapListener`). Those paths don't match where the classes actually live, so the imports don't resolve and the module fails to compile. They need to point at the real packages.

The file imports `click.setClickGapListener` and `eventbus.EventBus`. The helper actually lives under `app.click`, and EventBus comes from the greenrobot library under `org.greenrobot.eventbus`. Other files in this sweep already import `org.greenrobot.eventbus.ThreadMode` next to the broken lines, which confirms that is the library in use. The fix is to rewrite both imports to the fully qualified paths. No call sites change, because the simple names `EventBus` and `setClickGapListener` stay the same. The `net.ApiProvider` and `popup.PopupDialogs` imports look similarly short, but other files keep `net.ApiProvider` and `popup.PopupDialogs` in place, and one file even moves from `api.ApiProvider` to `net.ApiProvider`, so I leave both alone here.

The same mismatch runs through many activities and fragments. Where a file used a different helper name, such as `singleClick`, `click` or `setClickListener`, I'm importing `app.click.setClickGapListener` under an alias rather than editing every call site. I should still check that the helper's signature fits those callers. There's no behavior to test; a clean compile of every touched module is the check.